In dialog_underline's onCreate, the local that records which view lookup came back null is named just `i`. The method's doc comment, the chain of else branches and the final getResourceName call all use that letter, so a reader has to trace the whole nested structure to learn what it means. It should have a descriptive name so the missing-view error path reads on its own, matching the clearer naming going into the related dialog and adapter classes.

Right now onCreate fetches button_close, button_comment, img_close, img_ideas, recyclerView and title_ideas one after another through ViewBindings.findChildView. Each lookup sits inside the previous one's null check. If all six are found, the method wires up click listeners and returns. If one is null, its else branch stores that view's resource ID in `i`, and after the nesting the code turns `i` into a resource name for the NullPointerException message. The only thing wrong is readability. The doc comment even has to explain what `i` holds. I'm renaming it to missingId, which says exactly that.

This is a pure rename. Every assignment, the getResourceName call and the doc comment all change to missingId, and I'm re-wrapping the comment to fit the longer name. I'm deliberately not flattening the nested checks into early returns. That is a bigger restructuring, and it would put the order of lookups, and therefore which ID ends up in the message, at risk. Behaviour should stay identical: the same IDs go to the same branches and the same "Missing required view with ID: " text comes out. If there is a test, it should pin that the first absent view in nesting order is the one named in the exception.